The service desk action that should hand a session over to another channel or agent actually removes it. It builds a removal request instead of a transfer. Users expect a transfer to keep the session alive under its new assignment, so it must send a transfer request.

Right now the view-model method `removeSession` guards against double submission by returning early if `sessionActionData` is already LOADING. It then posts a loading state and builds its task with `SessionActionTask.removeSession`, passing channelId and ssId as decimal strings. The arguments it takes (a target channel and ssId) are the ones a transfer needs. Because it calls the remove factory, the session ends up being dropped rather than moved. I'll rename the method to `transferSession` so its name matches its purpose, and build the task through `SessionActionTask.newTransfer` with the same arguments and the same string conversion. The loading guard and the rest of the flow stay as they are.

Renaming means every caller of `removeSession` on this view model needs updating. I still need to check for them, and also whether some caller genuinely wanted removal. The local variable `removeTask` keeps its name, which is misleading but harmless. A test should check that calling `transferSession` while idle produces a transfer task carrying "12"-style string ids, and that a second call while LOADING is ignored.